In TitleListView, the parameter that carries the view to move focus to after an edit field is called `nextFocusId`. It is typed `View?` and holds a view, not an id. The same misleading name runs from `setTitleAndItems` and `replaceItem` down through `addItems`, `createItemHolder` and `bindEdit`. Callers using named arguments, and anyone reading the code, would reasonably expect an integer view id. I want the parameter to have a name that says what it actually holds, across every method that passes it along, with no change in behaviour.

Right now TitleListView threads one nullable `View` through its whole item-building path. `setTitleAndItems` takes it with a default of null. It hands it to `addItems`, which gives it to `createItemHolder` for each item. `replaceItem` also passes it to `createItemHolder`, together with `forceNew = true`. For `InputViewType.EDIT` items, `createItemHolder` passes it to `bindEdit`, and that calls `itemView.configureImeOptions` with it. At every step the name is `nextFocusId`, even though the type is `View?`. The suffix suggests a resource id or an `Int`, which is wrong, and it invites confusion with Android's own id-based next-focus attributes.

The fix is a pure rename to `nextFocusView` on every function that carries the value. That covers the two public entry points, `setTitleAndItems` and `replaceItem`, and the three private helpers. I prefer this to changing the type to an id. The value goes straight into `configureImeOptions`, which already accepts a view, so turning it into an id would mean looking the view up again and adding a failure mode. Renaming only the public signatures would leave the private chain inconsistent, so I do them all together.

The public functions are where the rename can break anything. Kotlin callers that pass `nextFocusId = ...` by name will stop compiling, so I need to search the project for named uses and update them. Positional callers are unaffected. The default of null on `setTitleAndItems` and the `forceNew = true` in `replaceItem` stay exactly as they are. In the same cleanup I'm renaming `SearchLocationView.showResults`'s `address` parameter to `query`, since it is the search text rather than an address. Its callers also need a check for named arguments.

Because behaviour doesn't change, no new logic needs tests. The existing checks still matter, though. An EDIT item built through `setTitleAndItems`, and one built through `replaceItem`, should each still get its IME options configured from the view passed in. Passing null should still behave as before. In SearchLocationView, an empty result list with a non-empty query should still show the not-found title and the shadow button.